The push settings screen in the settings module no longer compiles against the current shared code. Its binding class now lives in the core module's databinding package. The view model also exposes its item list and its toggle handler under different names. The screen needs to build again and keep showing and toggling push settings exactly as it does today.

PushSettingsFragment currently imports FragmentPushSettingsBinding from the settings module's databinding package. It calls viewModel.getItems() to fill the ListDelegationAdapter, and it passes viewModel::onSettingChanged to PushSettingAdapterDelegate as the switch callback. The shared API has moved under it. The push settings binding is now generated in the core module, and PushSettingsViewModel exposes items as a property and names its toggle handler onItemCheckedChange. So I only repoint the import, read the property, and pass the renamed method reference. The same getter-to-property and property-to-function reshuffle shows up in the neighbouring preferences fragments, which get matching call-site edits.

I am not changing behaviour. The adapter still gets its items once in setup, and notifyDataSetChanged stays in place because a plain ListDelegationAdapter has no diffing. I should probably check that onItemCheckedChange still matches the function type the delegate expects; otherwise the method reference won't compile. I also need to confirm the fragment still inflates R.layout.fragment_push_settings from the settings module even though the binding class now comes from core. A quick test should pin down that the screen lists the categories and settings and that toggling a switch reaches the view model.